The user-info callbacks for the free-charging screen still call the error-dialog helper through the unclear `h0` name. This makes them hard to read and leaves them out of step with the rest of the project. They should use the project's own named utility class, with no change in behaviour.

When a user-info load fails, ShopUserInfoCallback reaches the failure branch and calls `h0.showLoadUserInfoErrorDialog(activity, null)` inside `fragment.activity?.let`. That way, no dialog is shown once the fragment has detached. The branch's comment says the dialog does not close the activity. The ChargingFreeFragment itself, and other callbacks, are moving to `inc.selsaren.passicon.util.Utils`, `OnOneClickListener`, `Logger` and `autoCleared`. This callback is among those still tied to the `h0` name, so I point it at `Utils` too.

I only swap the import and the receiver of the call. The arguments and the null-safe `activity` guard stay the same. The other `droom.daro.a` imports, `a0` and `l0`, are left alone. I have not checked whether `a0` has a named counterpart yet, and renaming it could change which interface this callback implements, so that waits. JellyShopUserInfoCallback gets the same swap. I should confirm that `Utils.showLoadUserInfoErrorDialog` accepts an activity and a null listener, and that it still leaves the activity open. A test should fail a user-info load and check that the dialog appears, that the activity stays open, and that a detached fragment causes no crash.